Voice feedback during a recording needs a guarantee that it recovers after do not disturb interrupts it. A session can be cut short when do not disturb turns on while the speech engine is still starting up. Once do not disturb is off again, the next cue, such as "Distance 1 mile", must still be spoken. Today nothing checks this, so a change in how speech reacts to do not disturb could leave runners with no spoken cues for the rest of a workout and no failing test. I want automated coverage of this case.

The voice feedback test class has two kinds of checks. The first covers the voice feedback screen reached from the record settings, which keeps its cue at every mile. The second drives a whole recording and waits until the start and the first mile show up in what was heard through Android's text-to-speech. Nothing covers the case where do not disturb is toggled while the engine is starting. That case depends on timing, and the TextToSpeechManager probably responds to it by dropping or shutting down the session it was building. The risk is that the manager is left in a state where later speak calls are silently lost.

Driving this through a full recording would make it very hard to switch do not disturb on at exactly the moment between the first speak and the engine's onInit. So I take the manager the way the voice feedback screen gets it. I create a TTSSettingFragment and inject it through the application's object graph. I add the activity modules for a HostActivity built with Robolectric and the fragment modules for the screen, then read screen.textToSpeechManager. This keeps the real wiring and lets me call onInit myself through the ShadowTextToSpeech listener, so I control the exact order of events.

The sequence is as follows. Speak "Workout started". Set the interruption filter to INTERRUPTION_FILTER_NONE. Fire onInit with SUCCESS on the last created engine. Set the filter back to INTERRUPTION_FILTER_ALL. Then speak "Distance 1 mile" and fire onInit on whatever engine is last after that call. The manager probably creates a fresh engine after the interrupted one, but reading getLastTextToSpeechInstance after the second speak works either way.

There are some setup details. Robolectric only lets the interruption filter change when notification policy access is granted, so I grant it on the NotificationManager shadow first. I also register the default locale with ShadowTextToSpeech.addLanguageAvailability, so a language check in the manager does not block speech. Speaking may be posted to the main looper or happen off-thread, so I poll instead of asserting right away. The loop runs at most 50 times, idling the main looper and sleeping 100 ms each time, and stops as soon as the spoken list contains the cue. The assertion message is the engine's full spoken list, so a failure shows what was actually said.

The test must pin down one thing: after do not disturb cuts a session short and then clears, the next cue reaches the engine's spoken text. I also update the class comment to mention this behaviour. I add the new imports: NotificationManager, HostActivity, BaseApplication, TextToSpeechManager, Robolectric, RuntimeEnvironment and ShadowLooper. No production code needs to change for the test itself. If it fails, the fix belongs in TextToSpeechManager's handling of do not disturb, and that still needs a look.